StoreItemView has casts that do nothing, and they add noise and compiler or lint warnings. The click handler casts the view's model to StoreModel, and the scroll alpha calculation casts halfScreenWidth to float. Both should go, with click handling and the fade alpha behaving exactly as before.

In the click listener, onClick reads StoreItemView.this.model and casts it to StoreModel before assigning it to a local StoreModel. The field is probably already declared as StoreModel, so the cast changes nothing, but I should check the declaration. If it were a supertype, dropping the cast would not compile. In the scroll handler, realWidth is computed as ((float)scrollOffset / (float)halfScreenWidth) * 100. Once scrollOffset is a float, Java widens halfScreenWidth to float for the division anyway, so the second cast is redundant.

I am keeping the cast on scrollOffset. Without it the division could become integer division if both are ints, and the alpha would snap to 0 until the offset reaches halfScreenWidth. The result is unchanged: with halfScreenWidth 540 and an offset of 270, alpha is still 50. The guard scrollOffset < halfScreenWidth also rules out division by zero when halfScreenWidth is 0, since a non-negative offset would not pass it. A test could pin the alpha at that midpoint and check that a click still reaches the listener or the default navigation and records the statistic.